The settings class lives under several package names across the codebase (app.preferences, app.prefs, appconfig), and its backing store field goes by different names, so callers disagree about where AppSettings is and how to reach its preferences. The build should reference one AppSettings, with one name for its underlying store, so that settings writes like bilingual mode and transcription languages go to the same store everyone else reads.

Right now this dispatching function imports AppSettings from app.preferences. In cases 22 and the two language cases it writes through a field called store, putting "bilingual_mode", "transcription_target_language" and "transcription_source_language". Other files import AppSettings from app.prefs or appconfig, and AuthConfig and Preferences also sit in scattered packages. I'm settling on one AppSettings in app.settings. It wraps the Preferences from app.storage in a field named preferences, and AuthConfig also reads that field as its localStorage. So this file needs its import switched to app.settings.AppSettings and its three writes sent through preferences instead of store.

I could keep an alias field called store. That would leave two names for the same thing, so I'd rather update every caller. The keys and the putBoolean/putString calls stay the same, which means existing saved values still resolve. Other references to the old packages or to .store probably remain elsewhere and still need a sweep. A test should check that invoking these cases writes the expected key and value through AppSettings.preferences.